The survey date-time screen no longer builds after the question model started exposing its mandatory flag as a property instead of a getter method. It should compile again and behave as before: a red asterisk on mandatory questions, and optional questions can be skipped with an empty date.

This fragment reads the mandatory flag in two places, both with `questTionList.is_mandatory()`. The title check adds " *" only when the value equals 1. The Next button proceeds when the value is not 1 or the date is non-empty. The question model now presents `is_mandatory` as a property, so the method call no longer resolves. The sibling fragments (date, rating, opinion, multiple option, question four) switch to property access in the same way. I could put a function back on the model to keep the old call syntax, but that would make this screen the only one working differently. So I read the property directly.

The comparisons themselves stay the same. If the property is probably a nullable Int, `== 1` is false for null and `!= 1` is true, so null still counts as optional, as the comments describe. A test should cover three cases. A value of 1 shows the asterisk and blocks Next while the date is empty. A value of 0 advances and records an empty answer. A null value also advances and records an empty answer.